Android framework values are written as bare integers in this file: intent flags, and a system service name given as a string literal. A reader has to already know what 67108864, 268435456 and "location" stand for. This should use the named platform constants so the intent is readable, with behaviour unchanged.

The activation branch in TrackController2 builds an Intent for Scst_ActivationActivity from a non-Activity context. It adds the flags 67108864 and 268435456, which are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK is what allows the start from outside an Activity. Separately, the location-status check fetches the LocationManager with getSystemService("location"), and that string equals Context.LOCATION_SERVICE. A comment there already has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows how hard the raw values are to read. I swap each literal for its named constant. The values are identical, so the compiled behaviour does not change, and I keep the same order and the same separate addFlags calls.

The same cleanup belongs in the other places that use these literals. LauncherActivity uses the same pair of flags, GpsLocationTracker uses the same service string, and the adapters and PinFragment have raw visibility and key-code numbers. Context and Intent are probably already imported here; I still need to confirm that. No new test is really needed. At most, a check could pin down that the activation intent still carries both the CLEAR_TOP and NEW_TASK flags.